The view binding classes, including ConfirmationBinding and its siblings for the try-FIDO, try-hybrid, message bar, progress dialog and select-from dialog layouts, resolve view ids and layout ids through res.Ids and res.Layouts holder classes. Those holders are not the resource class the Android build generates for the app package, com.dorravio.android.talrotia. The bindings should look up ids and inflate layouts through the real generated resources. Then they match what the app's XML declares and compile against the standard build. Behavior should not change: the same views are looked up in the same order, and failures are reported the same way.

Today ConfirmationBinding.bind walks a fixed chain of ids: authorize_button, close_button, decline_button, image_content, iv_confirm, iv_confirm_start, sub_title, title, tv_authorize_text and tv_cancel_text. Each is pulled from res.Ids and resolved with ViewBindings.findChildViewById. The local id always holds the last id tried, so on a miss the message names the first view that is missing. inflate pulls nnl_confirmation_layout from res.Layouts. It inflates with attachToRoot false so it gets the layout root back, and adds that root to parent when attachToParent is set. The trouble is only where the constants come from. res.Ids and res.Layouts are not the R class that aapt generates for com.dorravio.android.talrotia, and the ids in the XML live in that R class.

The fix is to import com.dorravio.android.talrotia.R and reference R.id.* and R.layout.* directly. I could keep res.Ids and res.Layouts as thin aliases that forward to R, but that keeps a second naming layer for no gain. Constant aliases of R values can also go stale when resources are non-final, as in library modules. Referencing R directly is what generated view binding does anyway. Every resource name keeps the same spelling, so only the class prefix moves. The null-check nesting, the id tracking, the root cast and the attach logic all stay as they are.

The same substitution has to happen in every binding that imports the old holders. That covers TryFidoBinding, TryHybridBinding, MessageBarBinding, ProgressDialogBinding and SelectFromDialogBinding, plus probably other files I still need to check. After that I should search for any remaining references to res.Ids or res.Layouts and decide whether the holder classes can be deleted. Each name used, such as iv_confirm_start, tv_cancel_text, progressBar and dialogListView, has to actually exist in the app's layout XML, or the build fails. That is the useful check here. One edge case to keep as is: ProgressDialogBinding never null-checks its views, and this change should not alter that.

A test should inflate nnl_confirmation_layout through ConfirmationBinding.inflate and assert that every field is non-null. It should also check that the root is attached only when attachToParent is true. A second test should bind a root that lacks one id and confirm the failure names that first missing resource, which now resolves through R. Similar inflate smoke tests for the other bindings would catch any id that is misspelled or missing.